The comments on the lookup arrays and generation flags in AutoComplete are misleading. They speak of "both" arrays and say a rebuild flag nulls only its matching array. Please make the comments match what the class actually does, so maintainers aren't misled.

AutoComplete holds several lookup arrays, including chemicalNamesArray and casrnsArray. The javadoc above casrnsArray says "both" arrays must stay sorted with String.CASE_INSENSITIVE_ORDER, because binarySearch and the prefix scan in completeGeneric assume that order. That wording implies there are only two. The comment on the generating flags, such as generatingChemicalNamesSorted and generatingCassetteSorted, says setting one rebuilds its sorted file and leaves only the matching array null. As I read the constructor, when any flag is set it skips loading all three arrays, not just the one it rebuilds. I still need to confirm that against the constructor before I settle the wording.

Since the flags are always false here, fixing the code path isn't worth it. What's needed is an accurate description. I'll say "the lookup arrays" instead of "both" and state that all three arrays stay null. This touches comments only and changes no behaviour, so no test is needed.